In the order-list click handling of DownOrderActivity, toasts are shown with a bare duration literal of 0. Other trade screens have the same problem with 0 and 1 passed as durations, and with raw visibility and gravity values. This makes the code hard to read and easy to get wrong. The code should use the named Android constants instead, so the intent is clear, with no change in behaviour.

Three toasts in the item-click handler of DownOrderActivity$9 are created with a plain 0 as the duration. The first fires when an order's status is neither "1" nor "2". The second fires when order_qty minus filled_qty equals zero. The third uses trade_change_order and sits in the final else branch. A reader has to remember that 0 means short. I'll swap each literal for Toast.LENGTH_SHORT, the constant whose value is 0, so runtime behaviour stays identical. The status checks, the quantity comparison and the early returns stay as they are.

This is part of a sweep across the trade screens. DownOrderActivity$2 also gets View.VISIBLE for setVisibility(0) and Gravity.CENTER for setGravity(17, …), which means adding the View and Gravity imports there. HoldingActivity and TradeMainActivity toasts that pass 1 become Toast.LENGTH_LONG, which keeps them long. Toast is already imported in this handler, so nothing new is needed here. There is no new logic to test; a compile plus a quick check that the toasts still appear is enough.